Two bugs in the weather service. Starting the service again while it is already running leaves the old location callback registered, so stale callbacks pile up and keep receiving location updates. Separately, when pressure is missing, the text shows "--hPa" instead of leaving the pressure out. Both should be fixed.

On each start, the service overwrites locationCallback with a new WeatherLocationCallback. It never unregisters the callback an earlier start handed to locationClient. That callback stays subscribed, so every restart adds one more listener, and the older ones keep firing duplicate weather checks. Before creating the new callback, I remove the existing one from locationClient when both are non-null. Both can be null on a first start, so the guard matters. I'm doing the removal at the spot where the callback gets replaced rather than in a stop path, because the problem is a start arriving while the service is already running. A test should start the service twice and confirm only one callback receives updates.

The pressure bug is simpler. The code appends "hPa" to the value and then checks for "--", which can never match. A missing reading therefore always shows as "--hPa". Comparing against "--hPa" makes the placeholder skip as intended. A test should cover both a "--" reading and a real one.